The H264 encoder factory is hard to read and maintain. It extends and calls types whose names say nothing, such as a base class `g`, a context `i.b`, a pair type `e` and helpers like `i0.m.g.p`. It also reads codec parameters through a bare field `b` and compares profiles against constants from a profile-levels holder that the rest of the media code no longer uses. I want it written against the real WebRTC and Kotlin library names, matching the session, peer-connection and renderer classes. The list of advertised H264 profile-level ids must not change.

Today `H264CodecList` extends `g` and takes an `i.b` in its constructor, then passes it to `super(eglContext, false, true)`. It reads `AvcCodecs.maxLevelsByProfile()` and, for each profile, builds a profile-level-id hex string from three bytes. The first is profile_idc: 244 is stored as a signed byte, and the constrained baseline and constrained high profiles map to 66 and 100. The second is the constraint byte, 64 or 12 for the constrained variants. The third is level_idc, where levels 6, 6.1 and 6.2 give 60, 61 and 62. Each entry becomes a `VideoCodecInfo("H264", ...)` with three parameters. Entries whose id stayed null are then filtered out by reading `.b.get("profile-level-id")`.

The behaviour is fine. The problem is that nothing in the file says what `g`, `i.b`, `e` or `.b` are. I have to know that `g` is the default WebRTC video encoder factory, that `i.b` is an EGL base context, that `e` is a Kotlin pair, and that `.b` is the codec's parameter map. I am moving the neighbouring classes to `org.webrtc.EglBase`, `EglRenderer`, `GlRectDrawer` and the RxJava operator names. `WebRtcMediaSession.eglContext` becomes an `EglBase.Context`, and `WebRtcPeerConnection` takes one in its constructor. So this factory has to speak the same types, or the context handed down will not line up with its constructor.

I keep the mapping exactly as it is and only change names. The base class becomes `DefaultVideoEncoderFactory` with the same `(context, false, true)` arguments. The parameter becomes `EglBase.Context`. The pair array becomes `Pair[]`, built with `MapsKt.mapOf`, and the filter reads `VideoCodecInfo.params`. For the profile and level constants I switch to the `AvcProfileInfo` names, such as `AVCProfileConstrainedBaseline`, `AVCProfileConstrainedHigh` and `AVCLevel6`/`61`/`62`. I could keep the old holder's constants, since they compare the same way. But the holder is being dropped from the media code, so leaving one caller would keep a second vocabulary alive. The literal level comparisons such as 65536 for level 5.2 stay as they are, because changing them is outside the scope of a naming cleanup.

A few edge cases need care. The `AvcProfileInfo` constants must hold the same integer values the old ones did, or constrained baseline would quietly fall back to an unknown profile. Its entry would then be dropped instead of advertised as 4240xx. `mapOf` takes varargs, so passing the `Pair[]` directly has to produce a three-entry map, not a map of one array. The null id stays in the map until the filter runs, and the filter must still drop those entries. The final `toList(supportedCodecs)` call discards its result, both before and after this rename. It probably needs a separate look at how the filtered list is meant to reach the factory's supported codecs, but renaming it does not change that.

Other places need to agree with this class. Whoever constructs `H264CodecList` probably passes the session's `eglContext` and should be checked against the new constructor type. Any code that still reads `VideoCodecInfo.b` or refers to the old profile holder needs the same update. The other renames in this batch, `socketOpen`, the default resolution constant and the analytics value getter, are independent of this class.

A test should build the factory with a stub context and a known profile map. It should then assert the exact profile-level-id strings: constrained baseline gives 4240 followed by the level, and constrained high gives the 640c prefix. Levels 6, 6.1 and 6.2 should give 3c, 3d and 3e. A profile or level outside the table should leave no entry. Every surviving entry should carry level-asymmetry-allowed and packetization-mode set to "1".